TwitterButtonView carries names that mislead. Its inner web client is called LikeWebviewClient, which reads as if it belongs to a Facebook-style like button rather than the tweet button. The class also extends the fully qualified android.webkit.WebView. Clean up the naming so the code reads clearly, with no change in behaviour.

TwitterButtonView hosts Twitter's tweet button in a WebView. It installs a private WebViewClient subclass whose onPageFinished restores the button once the tweet flow ends. That subclass is named LikeWebviewClient, which is probably carried over from a like-button view. Its own comment talks about the tweet flow, so the name contradicts what it does. I'll rename it TweetWebviewClient and update the one place that uses it, the setWebViewClient call in init(). Because the class is private, nothing outside this file can refer to it.

The class declaration spells out android.webkit.WebView, yet onPageFinished already takes a plain WebView parameter. That suggests the short name already resolves in this file, so I'll use WebView in the extends clause too. I should confirm the import is actually there rather than rely only on the package header. This is a pure rename, so no behaviour should change, and a build is enough to check it. The same tidy-up of parameter and local names runs in AdvertisementManager and MainPageActivity.